The timestamp helper class in the util package is called DateUtils2. The name says nothing about what the class does and suggests a second copy of some other date utility. It should get a descriptive name that reflects its timestamp-handling role. Every caller needs to keep compiling and behave exactly as before.

The helper's own header comment describes it as timestamp handling (时间戳处理). It offers static methods such as formatDate, formatDateTime, formatHour, addDays, getCurrentDate, getCurrentDay, getCurrentTime, getCompactTimestamp and parseCompactTimestamp. The "2" suffix is unclear and misleading, so I'm renaming the class to TimestampUtils and leaving the method bodies alone. A pure rename is better than adding a new class that delegates to the old one, because that would keep two names alive for the same thing.

In MessageFragment I swap the import and the two formatDate calls for the activity and system notices. Each call keeps its send_time times 1000L seconds-to-millis scaling. The same mechanical update applies to SystemNoticeAdapter, EventAdapter, MyHealthActivity, ChartView, BarChart06View, LineChart01View and probably a few more callers. I'll grep for any leftover DateUtils2 references, including ones in the same package that don't need an import. No test is needed beyond a clean compile. If tests exist, they should confirm that formatDate output stays unchanged.